The campaign view model reports error codes as numbers, but server error codes can be text, such as "E9999". The code should be carried as text, so screens can show the server's code as it is, and a failed event-detail request still reports code 1.

Today `CampaignViewModel.errorCode` is a `MutableLiveData<Int>`. When the event-detail request fails, `onFailure` sets it to 1 and turns `loading` off. Unlike `attendEvent`, it does not set `errorMessage`. The alert helpers being added take the code as `String?` and print it in parentheses, as in "(E9999) ...". So an Int field cannot carry a server's code. I could keep the Int and convert it where it is observed. That still cannot hold a code with letters, so the field type itself becomes `MutableLiveData<String>`. The failure path then sets "1" in place of 1, which keeps its meaning.

Every observer of this `errorCode`, and every place that sets it, needs a look. Any place that compares it with the number 1 or does maths on it will probably stop compiling or start behaving differently. The `errorCode` in `AlphbtViewModel` is a separate field, and I leave it alone. A test should check that a failed event-detail call posts the text "1" to `errorCode`, sets `loading` to false and leaves `errorMessage` untouched.